When ads are on, the news list loses stories. The adapter turns some rows into ad rows, every third after the first, and a story whose position falls on one of those rows is never shown. Every story should appear, with the ads placed between stories.

Paginator_news keeps one list, news, and its add appends one Grid_Model_news for each JSON item. The adapter gives a nonzero view type to certain positions while ads are on, and it draws an ad there. Because a story already sits in that slot of news, the ad hides it. The adapter's own comment rule is every third row after the first, but I do not want to copy that arithmetic into the paginator. Before appending a story, I ask adapter.getItemViewType(news.size()). If the answer is not 0, I put a null placeholder there first, so the story lands on the next row. This keeps the adapter as the single source of truth, including whether ads are on at all.

This probably needs a look in the adapter. I must make sure it never reads the model at an ad position, or the null will break it. It also checks only one slot per story. That is enough as long as two ad rows never sit next to each other. A test should turn ads on, load more than one page, and assert that every story title appears in order, with the ad rows falling between them.